In the profile row toolbar, "Set active" disappears when a profile is already active instead of showing as unavailable. "Delete profile" is not styled as destructive. The delete prompt also goes through a host call named as if it opens a draft, when it is really a confirmation. Make the toolbar states honest and the confirmation call clearly named.

Right now profileRow builds its toolbar with visible = !active on "Set active". So on the active profile the button vanishes and the row's layout changes. "Delete profile" passes enabled = true, which says nothing, so it is probably drawn like any other action. I want "Set active" kept in place and disabled (enabled = !active), and delete marked destructive = true so it gets danger styling. The language header's "Use as fallback" and "Delete language" actions probably need the same treatment for consistency.

ContentHost.showDraft actually shows a confirmation dialog from an ActionSpec. I'll rename it to showConfirmation and its parameter to spec, then update every caller: showDeleteDialog here, ProfileActions, the params and editor screens, and the ActionSpec doc comment. A test should check that "Set active" is present but disabled for the active profile and enabled for the others, that delete carries destructive, and that deleting still opens the confirmation.